In the modules view button action, the grant, release and delete handlers read the `viewId` request parameter into a local variable called `menuId`. The value is a view id, stored as the biz id with biz type MODULESVIEW, not a menu id. The name misleads anyone reading or changing these handlers. The table button action has the same problem with `tabId`. The local names should match what they actually hold, and behaviour should stay exactly the same.

Right now `viewBtnGrant`, `viewBtnRelease` and `deleteObjects` each read `context.getParameter("viewId")` into a local named `menuId`. Grant and release then pass it to `auth.setBizId` on each auth resource, alongside `setBizType("MODULESVIEW")`. `deleteObjects` passes it to `deletObjectByMenu` together with the split `oid` values. The comment in `viewBtnGrant` already says the view id is stored as the biz id, so the variable name contradicts both the parameter it comes from and the comment above it. It was probably copied from a menu-oriented action.

My fix is to rename the local to `viewId` in all three methods and touch nothing else. I'm keeping the parameter name, the biz type string, the resource type 18, and the early return of "success" when `oid` has no value. I could also rename `deletObjectByMenu`, since it carries the same misleading "menu" wording and a misspelling. I'm leaving it alone because its body and its other callers still need a look, and the table action calls a method of the same name. The same local rename goes into the table button action's `tableBtnGrant`, `tableBtnRelease` and its delete handler, where the value is `tabId`.

This is purely a local rename, so no caller, request parameter or stored value changes. There are no edge cases to handle. A test only needs to check that grant and release still build auth resources whose biz id equals the incoming `viewId`. It should also check that delete still forwards that same id and the split object ids to `deletObjectByMenu`.